Several screens use variable names that describe the wrong thing, which makes the code misleading to read and maintain. In the room dining order detail screen, the count of ordered dining items is called a room count. The header setup names the string for the title position as if it were the right button label, and the reverse. Across the app, other locals have vague or wrong names too. They should be renamed to say what they hold. How the screens behave must not change.

In RoomDinningDetailFragment, the field NumberofRooms holds currRoomDinningData.length(). That value drives two loops. The first inflates a dinning_row for each entry, adding it to rowRoomView and addDinningRow. The second calls loadRowDetail for each JSON object. The value counts dining items, not rooms. The name probably carried over from a room-based screen, and it suggests a meaning the data does not have. I am renaming it NumberofItems and keeping its type and every use as they are. The redundant reset to 0 just before the assignment stays, because tidying it is not part of a rename.

In the header setup, settitleview gets rbtn as its first argument and TitleSummary in the fifth position. Judging by the argument order (title, its visibility, left label, its visibility, right label, its visibility), the first argument is probably the title and the fifth the right button label. So the names are swapped against their roles. I am renaming them titleString and rightString and keeping their positions. Both still hold "Order Summary", so the header text is identical. I also considered collapsing the two into one string, but keeping them separate means either one can later change on its own.

Other files get the same treatment: checkInData in ExpressCheckIn, titleAdapter, eventName, twitterId, rowIndex, showTime and theatreAddress, participantEmail and quantitySummary. Each is a local rename with no change to keys or logic. A test should confirm that the dining screen still builds one row per array entry and loads each one by index. It should also confirm that the header still shows "Order Summary" in the same slots as before.